Opening the info detail popup through the single-argument constructor, which takes only a Context, crashes while its view is being set up, because no user data is set. The popup should open normally in that case and simply show the collect label as not collected.

Right now the Context-only constructor of InfoDetailPop leaves userdata null. When init sets the starting colour and text of collect_tv, it calls userdata.hasCollectInfo(InfoId) unguarded, so that path throws a NullPointerException. The javadoc on that constructor even states that init throws. I can either make that constructor build a user-data object or guard the call in init. Building one there would mean guessing at state the four-argument constructor is supposed to supply. So I'll add a null check: if userdata is null, the popup falls into the not-collected branch. When userdata is present, nothing changes.

The click actions probably still use userdata and the other fields that only the four-argument constructor sets. I'm leaving them alone, but they still need a look, and I'll reword the javadoc to say that only the four-argument constructor fully sets the fields those click actions read. A test should open the popup with the Context-only constructor, check that no exception is thrown and that the label shows the not-collected state, and check that a collected InfoId still shows "已收藏" in the orange colour.